The email history list's paging listener calls layout-manager and adapter methods by unclear short names (n(), j()). Readers and maintainers cannot tell what triggers loading more history or what the adapter is told. The listener should use the standard RecyclerView API names while keeping the same paging behavior.

Today the listener, when the network is up and preserveScroll is false, checks whether layoutManager.n() equals the last index of activity.adapter's models. If so, it appends an EmailHistoryModel with tempPagerId -99 as the loading footer and calls adapter.j() with that index. It then sets preserveScroll and showProgress and calls fetchHistory(). The comment itself has to explain n(), which shows how opaque these names are. I read n() as the last completely visible position and j() as the item-inserted notification, so I'm replacing them with findLastCompletelyVisibleItemPosition() and notifyItemInserted().

I'm keeping the "completely visible" variant rather than findLastVisibleItemPosition(). Switching to the looser one would fire paging earlier and change behavior. The neighbouring listeners are getting the same renaming of j(), though some of them map n() to findLastVisibleItemPosition(), and the comment needs to describe the real condition. A test should check that exactly one -99 footer is inserted at the last index and that a second scroll event while preserveScroll is set adds nothing.